Ratings that fall between the listed bands, such as 3.45 or 3.95, currently get no label at all and show an empty string. Every rating from 0.1 through 5.0 should map to one of the four labels, so that only 0.0 or out-of-range values stay blank.

Right now `getNameMarkRating` checks closed intervals: 0.1 to 3.4, 3.5 to 3.9, 4.0 to 4.4 and 4.5 to 5.0, all inclusive. That works only when ratings have a single decimal place. A Double like 3.45, 3.95 or 4.47 falls into a gap between bands, hits the fallback, and comes back as an empty string. Such averages are easy to produce, so this is a real gap. I'll switch each upper bound except the last to strict less-than against the next band's lower bound (3.5, 4.0, 4.5). That makes the bands contiguous. It is better than widening the upper bounds to 3.49 or 3.99, which would still leave slivers. The top bound of 5.0 stays inclusive, and the comment needs rewording to match.

Edge cases: exactly 3.5, 4.0 and 4.5 must land in the higher band. Values below 0.1, including 0.0, and values above 5.0 should still give an empty string. A test should pin each boundary, plus values like 3.49, 3.95 and 4.499.